The field-name hook on the model views has numbered, inconsistent names (getAppFieldName3 on one base view, getAppFieldName2 on the other), and the date view's applyVisibility actually applies a date-selection limit. Give these clear, uniform names so readers and overriders aren't misled.

In the date view, applyVisibility sets the allowed date-picker range from the leave-date field. Its name suggests it shows or hides views, which it does not. Separately, BaseModelView exposes getAppFieldName3 and BaseBModelView exposes getAppFieldName2. Both return the field's app field name by default, and the date and timer-shaft views override them to return a key label when the matching value is empty. The numeric suffixes say nothing and make the two hierarchies look unrelated. I'm renaming the method to applyDateLimit and the hook to getFieldName in both bases.

The overrides in ModelDateView, ModelTimerShaftView and BModelDateView have to be renamed in step with the bases. If one is missed, @Override fails at compile time, which is useful. Any callers still need a look and must be updated too. The startKeyTxt/endKeyTxt logic stays as it is. A test should pin that getFieldName on a date view still returns the start key label when the start value is blank, and the base field name otherwise.